If someone on the Join Us screen taps Register and the phone is rotated while the mail is still going out, the old screen's progress dialog stays behind. When the send finishes, the old screen also tries to show its result dialog. That leaves a stuck or duplicate dialog and can crash, because it is showing UI on an activity that is already gone. After a rotation mid-send, the old screen's dialogs should close and it should show nothing more. The mail should still be sent.

Today RegisterActivity shows a sending dialog when btnRegister is clicked and sends the form as mail in the background. As I read the problem, the completion path probably dismisses that dialog and shows an AlertDialog on whatever activity instance started the send, without checking whether that instance has been destroyed. A configuration change recreates the activity mid-send. The destroyed instance's progress dialog is then leaked. When the background work returns, it tries to put up another dialog on a dead window. I still need to look at exactly how the send is wired (AsyncTask or thread plus handler) to find where to hook in.

The fix I want is narrow. When the activity is destroyed, dismiss any dialog it owns. When the background result arrives, do nothing UI-related if the activity is finishing or destroyed. I'm not going to lock orientation or retain the task across the change. Locking orientation hides the issue rather than fixing it. Retaining the task would mean reworking the flow, and the visible requirement is only that the old screen leaves nothing behind. The mail itself must still go out, since the user did submit it.

The test builds RegisterActivity with an ActivityController, fills all five fields, clicks Register and records the latest dialog. It then calls recreate(), waits for the mail to arrive at the GreenMail server, and idles the main looper so any completion callback runs. It asserts that the latest dialog is still the same object, so no new dialog appeared, and that it is no longer showing. Idling after the mail is received matters, because otherwise the callback might not have run yet. The other forms may share the same pattern and probably deserve the same guard.